In the image settings dialog, the field holding the aspect-lock checkbox is named `mCheckBoxk`. The trailing "k" looks like a typo, and it makes the code harder to read and search. The field should have a clean, conventional name. The dialog should behave exactly as it does now: the lock still toggles the same way and still sends the same accessibility event.

`UiImageSettingDialog` declares a `CheckBox` field named `mCheckBoxk`. It looks it up with `findViewById(R.id.check)` next to `mCheckableLayout`. It also uses the field in the layout's click listener: it flips `m_bIsChecked`, calls `setChecked` with the new state, and sends `AccessibilityEvent.TYPE_VIEW_CLICKED` from the checkbox. The stray "k" serves no purpose and is probably a typo. Searching for `mCheckBox` misses it, and it reads like a different thing. I'll rename it to `mCheckBox` and keep the type, the lookup and the listener logic the same.

The field is private, so the rename should stay inside this class. Within the class I need to update the declaration, the `findViewById` assignment, and both calls in the `onClick` handler. Before finishing I should search the rest of the class for any other `mCheckBoxk` use, for example in code that restores or resets the lock state. I should also make sure no existing member is already called `mCheckBox`, because that would clash. Since this is a pure rename, I don't need a new test. The build compiling is the main check. A quick manual run should confirm that tapping the lock row still toggles the checkbox and fires the accessibility event as before.